Screens that show a LoadingLayout status view pass bare integers (1, 2, 3) to setStatus for the empty, error and no-network states. A reader can't tell which state each number means without opening LoadingLayout, and a wrong number is easy to miss. The calls should name the state they select, and what users see should not change.

In AuctionFragment the empty list view calls setStatus(1). On failure, code -4 sets the no-network text and calls setStatus(3), and every other code calls setStatus(2). All three literals appear in PurchaseGoodsActivity, PropertyActivity, IntegralDetailActivity, MyOrderFragment and IntegralActivity, and setStatus(1) appears in CoinFragment, AddressManageActivity and MySunSheetActivity. Some comments even refer to "status 2", so the meaning lives only in prose. I'll switch every call to named constants on LoadingLayout: EMPTY, ERROR and NO_NETWORK. I prefer that to a new enum or separate setter methods because setStatus keeps its int signature, and the call chains after setEmptyText and setNoNetworkText stay as they are.

The main risk is a mismatch. Each constant must hold exactly the old value, 1, 2 or 3, or the rendered state changes silently. I still need to check LoadingLayout's switch over these values. A useful test sets each constant and checks that the expected child view is visible: empty for EMPTY, error for ERROR, no-network with the message for NO_NETWORK.